The screen-view filter load in `sendScreenViewEvent` reaches into the view model's internals. It casts `filterState` to a mutable flow, casts `source` to a concrete error mapper, and hand-maps the success and failure results. This duplicates fetch logic that already exists elsewhere and is fragile. The load should go through the app's shared filter-fetch path so the loading, success and error states behave consistently.

Right now `sendScreenViewEvent` touches `sheet` and then does three things itself. It does an unchecked cast of `filterState` to a `MutableStateFlow<Any?>` and sets `LoadingResult.INSTANCE`. It casts `source` to `ErrorMapperImpl` and calls `requestSecond(params)`. It turns `Success` into `SuccessResult` over a `FilterLocation` and `Failure` into `ErrorResult`, and any other result is silently ignored. Both casts depend on concrete types, and the state machine here is a second copy of logic the app already has in `FilterFetchCoroutine`. I'd rather not keep that copy in an extension file.

So I'll delegate by building `FilterFetchCoroutine(this, params)` and calling `run()`. I'm assuming it does the same loading-then-result sequence, but I still need to check that it handles failures and the "other" case the same way. Once that is done, the imports of `ErrorMapperImpl`, `ErrorResult`, `LoadingResult`, `Failure` and `Success` are unused and can go. `SuccessResult` is probably still used elsewhere in the file. A test should pin down that calling `sendScreenViewEvent` with a `viewType` param leaves `filterState` at a success holding the fetched `FilterLocation`, and that a failing source ends in an error state.